The publish text box has no defined maximum length, so there is nothing for the screen to enforce or show when a post grows too long. Publishing should accept at most 500 characters, and the limit should be read from the input view so every caller shares one value.

EditTextWidthClipboard is an AppCompatEditText with an OnTextChangeListener hook and the usual three constructors. Nothing in it states how long publish text may be. Callers are left to hard-code their own number or skip the check, and nothing keeps those numbers in line. I want the limit to sit on the view itself as a private constant of 500, described as the longest text a publish accepts, with a public getter so the publish screen can use it for a counter or a check. I choose a getter over a style attribute or an InputFilter because that is the smallest step and leaves the view's current typing and pasting behaviour as it is.

Other code still needs updating. The publish screen should read the value through the getter, and any hard-coded 500 there should be replaced. The edge cases to check are text of exactly 500 characters, which must be allowed, and text of 501, which must be rejected. A paste that pushes the text past the limit should probably be checked too. A test should confirm that the getter returns 500 and that the boundary between 500 and 501 falls where the publish screen expects it.